The responsibility field's Java variable is misspelled in the activity that handles people who are already registered. In `AlreadyRegistered` it is `resposnsibility`, while the layout id it binds to and the request parameter are both `responsibility`. The sibling registration screen has a similar misspelling. The name should be spelled correctly everywhere so the code is easier to read and search. Nothing about how the form behaves should change.

In `AlreadyRegistered`, the EditText for the responsibility field is declared as `resposnsibility`. It is bound with findViewById to `R.id.responsibility`, checked for a non-empty value in the nested validation chain before the interests list is built, and sent as the "responsibility" entry in the request params. Only the Java field name carries the typo. The layout id and the parameter key are already spelled correctly, so renaming the field touches just the declaration, the binding, the emptiness check and the params.put call. Grepping the whole class first is worthwhile, since any other reference I missed would break the build. `CombinedRegisteration` has its own misspelled Spinner `responsiblilty` and adapter `responsiblilty_adapter`, and I'm renaming those at the same time so both screens use one spelling.

I'm leaving `R.id.responsibility` and the "responsibility" key untouched, so nothing in the layout XML or on the server side has to move. The other odd names in the field list, such as `sikashavargage`, are left alone to keep this change narrow. Behaviour stays identical, so there is little to test beyond the build compiling. A useful check is that submitting with the responsibility field empty still stops at that validation step, and that a filled value still arrives as "responsibility".